The callables that build envelope items call SentryEnvelopeItem through single-letter statics such as n, r, d, k and v. Readers cannot tell which builder a given kind reaches without checking the switch against a comment of letters. The wanted outcome is for each call site to say plainly what it builds: an item from an event, a user feedback, a client report, a check-in or a session. Dispatch by kind should stay exactly as it is.

SerializedCallable switches on kind. Kinds 0 to 4 cast the serializer field to ISerializer and the value to SentryBaseEvent, UserFeedback, ClientReport, CheckIn or Session, then pass both to SentryEnvelopeItem.n, r, d, k or v. Kind 5 and every other value fall through to SentryWrapper.b with an IHub. Nothing is broken. The trouble is that the builder names carry no meaning, and the kind comment only repeats the letters. The clear fix is to give SentryEnvelopeItem descriptive static names (fromEvent, fromUserFeedback, fromClientReport, fromCheckIn, fromSession) and call those. Keeping the letters and adding longer comments would not help, because the comments would drift away from the code. I leave SentryWrapper.b alone, since this work only covers SentryEnvelopeItem.

The rename has to happen in SentryEnvelopeItem itself and at every caller. That includes MetricsCallable (fromMetrics), EnvelopeItemCallable (fromAttachment, fromProfilingTrace) and CachedItemCallable, where all kinds read the cached bytes. The casts, the kind order and the default branch do not change. A test should check that each kind from 0 to 4 produces the same item as before. It should also check that a value of the wrong type still throws ClassCastException, and that kind 5 or an unknown kind still goes to SentryWrapper.b.